Opening a dashboard metric's detail screen for a day more than a few weeks back shows the wrong date, and tapping a cell's chart doesn't open that cell's detail. The detail screen should show the tapped cell's metric for the exact day being browsed.

In DashboardDetail, mCheckingDate is the current time plus 24*60*60*1000*mDateDiff. Every operand is an int, so the product is computed in 32-bit arithmetic before it is added to the long timestamp. A day is 86,400,000 ms, so once the offset's magnitude passes about 24 days the product overflows and wraps. The date is then wrong, and so is mCheckingDateInQueryFormat, which is derived from it. Making the 1000 a long literal widens the whole product to long. That is the smallest fix and keeps the existing "now plus N days" behaviour. Moving to Calendar.add would change the day arithmetic across DST.

On the dashboard side, a tap on a LineChart carries the chart's own id, so the click listener needs to report the enclosing cell's id instead. A test should step back 30 days, tap a cell's chart, and check that the title is the right metric and the date matches the toolbar.